The call and action buttons on this screen always run their tap handler, even when they are shown as disabled. A greyed-out call-rider button, or an action marked not clickable, still fires its action on every tap. Disabled controls should ignore taps. The one exception is a greyed-out normal call, which should still explain itself when tapped.

Both ActionCallSingleWidget and ActionWidget attach a clickable modifier with no indication, a remembered MutableInteractionSource and onClick set to function, and they never pass an enabled flag. So isEnable only picks colours in ActionCallSingleWidget. In ActionWidget, clickAble only appears in the test tag, and function runs on every tap whatever either flag says. That is why disabled-looking buttons still trigger calls or actions.

The fix is to gate each clickable on the right flag. In ActionCallSingleWidget I pass isEnable, because colour and behaviour should agree there. In ActionWidget I gate on clickAble rather than isEnable, because a greyed-out normal call still needs to respond so it can explain why it is unavailable. The two flags are independent on purpose. For example, isEnable true with clickAble false gives the tag "chat-enable--true-clickable--false", and that button must not fire. The KDoc on both widgets needs updating to match the new behaviour.

Callers that relied on taps through a disabled state probably need a look. Tests should use the test tags to check that a tap runs function only when the relevant flag is true. They should also check that isEnable alone does not decide whether ActionWidget reacts.